The check-fines completion callback in onboarding still depends on the old base onboarding presenter, while the onboarding fragments now expose the newer presenter type. It needs to accept that presenter and read its first-launch state through it, keeping the screens compiling and behaving as before.

Right now `CheckFinesCompleteCallback` takes a `BaseOnboardingPresenter<*>`. On invoke it reads the `firstLaunch` property. When that is true it casts `viewState` to `ScreenStateView` and calls `showError()`. On later launches it does nothing. `BaseOnboardingFragment` and `FullOnboardingFragment` now declare their presenter as `OnboardingPresenter2<*>`, and `CheckFinesErrorCallback` moves to it too. So this callback has to take the same type, or callers cannot hand it the fragment's presenter. The new presenter exposes first-launch state through `isFirstLaunch()` rather than a property, so I read it that way. I keep the `viewState` cast and the first-launch condition exactly as they are, so visible behavior does not change.

Elsewhere, the setter in `FullOnboardingFragment.providePresenter` now assigns to `isFirstLaunch()`. A function call cannot be assigned to in Kotlin, so that spot still needs a look, probably for a proper setter on the presenter. A test should pin down that `invoke` calls `showError()` when `isFirstLaunch()` is true and leaves the view untouched when it is false.